The MXML completion proposals (tag, tag name, attribute, quotes, state, state name and special attribute value) each create and keep their own copy of the metatag or states icon. These images are never tracked centrally, so their lifetime is unclear and the same icon exists several times over. The proposals should get these icons from the plugin's shared image handling, the same way other plugin images are obtained.

Right now each proposal class has its own static Image field, such as specialMetatagImage, metatagImage, cachedImage or statesImage. It fills that field lazily by calling createImage() on an ImageDescriptor like FDTPluginImages.SPECIAL_METATAG_ICON, and recreates the image when the field is null or the image is disposed. That gives up to seven separate Image instances of the same few icons. Nothing ever disposes them, and nobody owns them. The checks for disposed images suggest something else tears these images down from under the classes.

I'll switch every class to FDTPluginImages.get with a key from UIConstants (SPECIAL_METATAG_ICON, STATES_ICON), so the plugin's registry owns creation and disposal. This means those keys must exist in UIConstants and be registered for FDTPluginImages.get. I still need to check both. The static fields go away, and so do the ImageDescriptor imports that are no longer used. The IOuterModelElement branch, which uses FDTLabelProvider, stays as it is. The states overlay decoration from IconManager still wraps whatever image comes back. A test should check that each proposal returns the same non-null, undisposed registry image on repeated calls.